Several tests in JobsTest start the same way. Each launches the phone, plugs a card into a USB ACR122U reader, creates a card with a name and PIN, and dismisses the confirmation dialog. That setup is copied line for line into the format, reload, check-balance, pay and wrong-PIN tests. This makes the tests longer than they need to be and hides what each one actually checks. Any change to the creation flow would have to be made in every copy. The setup should be written once and used by all of these tests, and their behaviour and assertions must stay exactly as they are.

In formatCardClearsIt, reloadAddsTheAmountOnlyWhenConfirmed, checkBalanceOnAcos3ShowsBalanceAndName, payDebitsTheCardUnlessTheBalanceIsTooLow and wrongPinCountsDownToABlockedCard, the opening steps are identical. Each test assigns the phone field from Phone.launch(), calls phone.usb("ACR122U", card), calls the static create(phone, name, pin), and then calls phone.dialog("ok"). The only differences are the card object (a MifareCard, or an Acos3Card in the balance test) and the name and PIN ("Alice"/"123456" or "Bob"/"111111"). The repetition is simply copy and paste, and the prologue pushes the real subject of each test further down.

I will add a private helper, createOnUsb(card, name, pin), in the "user's steps" section next to create. It runs those four steps in the same order. The card parameter needs a type that covers both MifareCard and Acos3Card, so I will type it as SimCard and import it from com.obvario.devices. I am assuming both card classes are SimCards and that phone.usb accepts one; that still needs a check against the devices package. I keep the helper private and non-static, unlike create, because it assigns the instance field phone. The tests use that field right after the call, so the helper has to set it rather than return a local. Each test keeps constructing its own card, because the assertions later read state such as card.balance().

I considered moving the launch into a @Before method. That would not fit, because some tests in the class probably set up different readers or create nothing at all. I also considered folding dialog("ok") into create, but that would change create for any caller that handles the dialog differently. A narrow helper for just this USB-and-create sequence leaves every other test and helper untouched.

There is no new behaviour to test. The five rewritten tests must run the same steps in the same order and still pass with the same assertions. The one thing to check is that phone is assigned before any later phone.click call in each test, which is true because the helper runs first. Whether other tests in the class repeat the same prologue with a different reader name is worth a look, but I will only replace the exact ACR122U sequence.